In the game detail screen, the local variable that holds the "gamerowid" intent extra is named `temp` in two places: the share callback and `asyncRetrive`. The name hides what the value is. Rename it so readers can see it is the game's row id, with no change in behaviour.

In `GameDetailActivityNew` there are two spots that read `getIntent().getStringExtra("gamerowid")` into a local called `temp`. One is the share-related callback, which calls `wapFindGameDetailByApp` after setting `mShareType`. The other is `asyncRetrive`, which calls `getGameDetail`. In both, the value is passed as the last argument to the proxy call. `temp` says nothing about what it holds, so anyone reading the call has to look back at the intent key to learn it is a game row id. I'll rename both locals to `gameRowId`.

I'm not pulling the lookup into a shared field or helper. The rename is the whole need, and keeping each read local means each call site still sees the current intent, just as it does now. Each local is used only in its own block, so nothing else has to change. The extra key "gamerowid", the endpoint paths and the argument order all stay as they are. A test isn't really needed beyond checking that both calls still get the extra's value.